The clone-combat guard-hit code still wraps the blunt hit particle lookup in an explicit cast to HitParticleType. The cast is redundant noise, and the same kind of clutter sits in the lightning cartwheel spawn. I want these spawn calls cleaned up with behaviour unchanged.

When a guard hit lands, the handler casts mobPatch to CEHumanoidPatch, plays the guard hit sound, and spawns a blunt hit particle in front of the victim's eyes. It does this by calling spawnParticleWithArgument on EpicFightParticles.HIT_BLUNT.get(). That result is explicitly cast to HitParticleType first. The cast is probably redundant, because the registry object's get() likely already returns HitParticleType. If so, the cast compiles to nothing and only adds noise. I'm dropping it and calling spawnParticleWithArgument directly on the get() result. The arguments stay the same: the ServerLevel from the mob, FRONT_OF_EYES, ZERO, the original entity, and the direct-or-causing source entity.

The CEHumanoidPatch cast stays. The comment above it is about a possible ClassCastException, so it is a real narrowing and not the same case. The lightning cartwheel spawn has the same pattern with its SimpleParticleType cast, so I'm removing that cast and its now-unused import together. The HitParticleType import still has to stay, because HitParticleType.FRONT_OF_EYES and ZERO are still used. I still need to confirm that HIT_BLUNT's generic type really is HitParticleType. The main check is that the project compiles. A test could pin down that a guarded hit still spawns the blunt particle at the victim's eyes.